AppComponent, the app's component that builds classes through the modules and factories, still takes an onboarding injector as a constructor parameter. It also implements the onboarding, sport-selection, team-selector, subscription, BradeVik and WellaRa injector interfaces by delegating to helper objects. Those screens should get their dependencies outside the app component. The component should expose only splash, models and data-source wiring, so its surface and constructor stay small and focused.

Right now AppComponent takes an `onboarding` parameter that defaults to a fresh `OnboardingInjector()`. It implements `OnboardingFragmentInjector`, `SelectSportsInjector`, `TeamSelectorInjector`, `SubscriptionInjector` and `BradeVikInjector` by delegating to that object, and `WellaRaInjector` by delegating to a new `ProfileInjector()`. So every onboarding and profile screen that casts the application component to one of those interfaces is tied to AppComponent. I could keep the delegation and just tidy it. I'd rather drop these interfaces and the constructor parameter entirely. That leaves the class as `SplashInjector, a_2.Models, DataSourceProvider`, with `application` and `settings` as its only inputs. The imports for the onboarding, bradevik, wellara and profile injectors then go away as well.

The other changes are where the risk sits. Any place that builds AppComponent with an explicit `onboarding` argument has to stop passing it. Any fragment or activity that casts the component to one of the removed interfaces needs another way to get its injector, probably by creating or looking up the injector itself. I still need to grep for those casts. A leftover cast would compile fine and then fail at runtime with a ClassCastException, which is the main edge case. A test should check that AppComponent can be built from just an Application and Properties, still works as a `SplashInjector` and `DataSourceProvider`, and that the onboarding and profile screens still resolve their dependencies.